Learning types are compared against bare numbers (0, 1, 2) in many places, including the sync API's check that only flash-card sets are synced. These magic numbers are easy to get wrong and hard to read. Each check should refer to the named type it means, with behaviour unchanged.

In LearningSyncApi, the sync method returns its default result without sending anything when the user id is blank or when `learning.getType() != 0`. The comment above explains that only type 0 is synced, and elsewhere type 0 is the flash card. The bare 0 forces every reader to remember that mapping. The same literals appear in the adapter, the tables, the make API and the quiz activity. The goal is for all of them to refer to a per-class `LEARNING_TYPE` on the learning data classes.

In this file, I compare against `LearningFlashCard.LEARNING_TYPE` and add the import. I'd rather tie the constant to the concrete class than to a shared enum or a constants holder. That keeps each type's id next to its implementation, and it still works in `switch` cases, so the value has to stay a compile-time `int` constant equal to 0. Otherwise the synced set changes silently.

A test should pin down three cases:
- a flash-card set with a user id still proceeds to sync;
- types 1 and 2 return early;
- a blank user id returns early whatever the type.